The file browser never reopens at the last directory the user worked in. It falls back to the default location, and the save dialog does not start in the folder it was asked for. Both should open where the user expects, so they don't have to navigate back every time.

Right now getVFSBrowser reads lastopendir from the "core" registry and hands it to the static FileSystem.getEntry, which looks entries up by URI. Its default is "file:///". But setLastOpenedEntry and VFSBrowser both store lastopendir as a plain local path, not a URI. The lookup probably fails or resolves to nothing useful, the cast to VFSDirectory or the lookup throws, and we land in the catch branch with a browser on the local file system. So the remembered directory is never used. Instead of changing every writer to store URIs, I'll read the value the way it is written: resolve it through getDefaultFileSystem().getEntry and change the default to "/". A missing or non-directory entry still takes the same fallback.

The browser is built only once, so a later change to lastopendir does not move it. That means the save path has to steer it itself. Before it calls showSaveDialog, it should tell getVFSBrowser().getUserInterface() to browse to the directory it was given. Tests should check two things: a local path stored in lastopendir opens the browser there, and the save dialog shows the requested directory.